ThirdInputCodeFragment still requests the RECEIVE_SMS permission through the old usercenter permissions helper. The other fragments are moving to the shared base permission component. This fragment should use the shared component too, so that SMS auto-fill after the permission is granted keeps working. One permission path across the account module is easier to maintain, and the old helper can then be retired.

Today the fragment asks for RECEIVE_SMS with PermissionsManager.requestPermissionsIfNecessaryForResult and an anonymous PermissionsResultAction. onDenied only logs the denial. onGranted registers the fragment with DeviceStatusDispatcher through regitserSms, using sessionId (this.hashCode()) and codeNum. The same hashCode is what onSmsRCodeReceive filters on and what onDestroy unregisters with, so that value must not change. The sibling fragments are switching to AcPermissionsManager.requestPermissions with a PermissionCallback that takes the activity. Its callbacks are onPermissionDenied(String) and onAllPermissionsGranted(). I'll make the same mechanical switch here and keep both callback bodies as they are. I considered adding a denied dialog like FragmentSafeValidateVerificationCode shows. That would change behaviour, so I'm leaving the log-only handling in place.

Apart from the class names, the swap is just two imports, the method name, the activity passed to the PermissionCallback constructor and the two override names. PermissionCallback needs requireActivity() in its constructor, which is fine because the request already calls requireActivity(). One thing I'm not fixing now: the grant callback calls requireActivity() without an isAdded guard, and that throws if the result arrives after detach. ThirdAccountBindFragment guards against this. A test should check that granting the permission registers the SMS listener with the fragment's hashCode, and that denial does nothing beyond logging.